The segments SDK is handed a factory for its processed-event persistence and starts that work itself, while the setup module builds every other dependency up front. The SDK should instead take the already-running persistence subscription, so that the wiring is simpler and consistent and the subscription still stops with the SDK's other work.

Right now SegmentsSdk takes persistProcessedEvents, a function returning a Disposable, and calls it in init right after subscribing to userSegments, adding the result to running. The lambda adds indirection and nothing else, because the SDK calls it once, unconditionally, at construction. The setup module is also being tidied to build shared pieces once (the OkHttpClient, the stored external and legacy query states, the connectivity provider), so I want SegmentsSdk to take a plain Disposable named processedEventsPersistence and add it to running as before.

One difference: the caller now starts the persistence before the SDK's init runs, so it starts ahead of the userSegments subscription rather than after it. That order probably doesn't matter, but it is worth a check. The call site in the module also changes so that it builds the subscription itself where the processed events are available; that wiring needs a look. A test should pin down that the passed Disposable is added to running, so that whatever disposes running (probably on teardown) also disposes it.